When the app starts with a saved WeChat session but the automatic WeChat login fails, for example because there is no network, the splash screen only shows an error toast and then goes nowhere. The user should instead be taken to the login screen so they can sign in again rather than being stuck.

On startup, a saved session with isThird set and a wxOpenId leads the splash screen to attempt a WeChat login. On success it opens MainActivity. On failure, WxLoginObserver.onError only calls ToastUtil.showShortCenter with the error, so the view never gets a failure callback and nothing navigates. The fix is to have onError also call presenter.baseView.onLoginFail(), after the toast, so the splash view can route to LoginActivity. That puts the recovery in the view, which already owns the navigation decisions. The alternative is to navigate from inside the observer, but that would tie it to a specific screen. I still need to check that onLoginFail on the splash view really starts LoginActivity.

The test saves a WeChat session and simulates an unreachable backend. It does this with RxJavaPlugins.setOnObservableAssembly, replacing every observable whose class name starts with "retrofit2." with Observable.error(new ConnectException()). That reaches the same onError path as having no network, and it needs no mock server. The test asserts that the launched component is LoginActivity. The hook has to be cleared in a finally block so it cannot leak into the other tests, such as the successful-login case that expects MainActivity.